Several test classes each carry their own private copy of the same helpers: finding the controller on top of a router, gathering the visible text under a view, and finding a shown view by its text. The copies have already drifted apart. I want one shared set of these helpers for every test, with one agreed behaviour, so fixes land once.

AppTest already offers top(MainActivity) and texts(MainActivity). GigiTest, RbtTest, NotificationTest and MgmTest each define their own top(Router), and ClubScreens has a protected top(Router) and withText(View, String). GigiTest also keeps private texts(View) and withText(View, String). Instead of making ClubScreens the shared home, I will move top(Router), texts(View) and withText(View, String) into AppTest, since every one of these classes extends it. The MainActivity overloads then delegate to them, and I delete all the copies. The MainActivity overload of withText in ClubScreens can stay as it is.

The copies differ in behaviour. GigiTest's withText matches a hidden TextView, but ClubScreens' version returns null for any view that is not VISIBLE, and I am adopting that one. GigiTest's texts returned "" for a null view. The shared withText calls getVisibility() right away, so it fails on null. Whether collect handles null and hidden views the same way still needs a look. MgmTest's top was package-private, so I also need to check that nothing called it as MgmTest.top. A test should pin down that withText skips hidden views and that texts only lists shown text.